The page tests for the game list, topic detail, topic list, search and recently-played screens launch each activity directly, with a hand-built Intent aimed at the class. None of them check that the route path callers use ("/gameList", "/topicDetail" and so on) really reaches that activity with those extras. Each test should open its page the way the app does, through the router, so a broken or mis-mapped route makes the test fail.

Today the game list and topic tests build an Intent against the application context and pass it to Robolectric.buildActivity, the search and recently-played tests pass it only the class, and several also pin @Config(application = BaseApplication::class). That never touches VRouter, so a route table that points "/gameList" at the wrong class, or drops it, still passes. I want one shared helper in the testing package used by every test. It starts a plain host Activity, calls VRouter.openPath(from, path) and lets an interceptor lambda add the extras. Then it reads the next started activity from the shadow, asserts that its component class name is the expected type, and builds and sets up the real activity from that captured Intent. Writing the router call into each test would repeat the same steps six times, and the class-name check is the part that gives the test its value.

Because launches now go through the router, the explicit BaseApplication config probably isn't needed, so I'm dropping it and its imports. Whether the router registers without it still needs a look. The tests' own assertions stay the same. The helper's contract is that a wrong class for the path fails straight away with a clear mismatch. A route that starts nothing would probably fail on a null Intent.